On the itinerary edit-details screen, the row between the start date field and Save should show the itinerary's end date. Right now that slot is filled by a generic content lambda instead of a real end-date row, so the screen does not present the end date the way users expect alongside the other editable details.

In mode 1, PassContentLambda fills a LazyListScope with a series of items: the name field, the days stepper, the start date row built from ComposeLambda with the highlight and date-picker flag, and then an item keyed -5786084. For that fourth slot it currently builds ContentLambda(itineraryDetailsUpdateViewData, 5). The new edit-details screen describes this slot as the end date, so it needs a composable that renders the end date from the view data. I'll add a dedicated EndDateItem that takes only itineraryDetailsUpdateViewData. I won't add yet another numeric case to ContentLambda's switch, because a named type is clearer and this row needs no state or callbacks.

I keep the composableLambdaInstance key and the uncheckedAs cast to LazyItemScope as they are, so the other items keep their positions. A test should check that the edit-details screen shows an end-date row between the start date row and Save, and that it follows the view data when the start date or the day count changes. I still need to check that nothing else relies on ContentLambda kind 5.